When a finished work is exported, the download progress dialog in OutputWorksHelper is its own separate class, while the create flow shows a different progress dialog during synthesis. The two have drifted apart, so the same kind of "please wait" progress looks and behaves differently depending on where the user is, and fixes have to be made twice. Export should show the same progress dialog as synthesis, with its existing message and the same dismiss behaviour. Anything else the helper shows as a pending dialog should be able to use that shared implementation too.

Today the helper keeps two of its dialog fields with concrete private types. progressDialog is an OutputProgressDialog, built when the download starts with the string resource 2131886571. pendingDialog is declared as a PendingDialog. The progress dialog gets an OnDismissListener that stops polling and cancels the download item, whether the user dismisses it or code does. The synthesis side uses LoadingProgressDialog in com.iflytek.uvoice.create, and SynthProgressDialog is becoming a thin subclass of it, so that is the shared implementation to build on.

I'll switch progressDialog to LoadingProgressDialog, keeping the same (Context, String) constructor and message. I'll also widen pendingDialog to plain android.app.Dialog rather than pin it to another concrete class, so any dialog implementation can be stored there. The risk is that some call site uses a PendingDialog-only method. Every use of pendingDialog still needs a look, and anything beyond show, dismiss, isShowing or listeners has to be rewritten or cast. The dismiss listener is the key edge case: LoadingProgressDialog has to fire OnDismissListener on both user cancel and programmatic dismiss, or polling keeps running. Whether OutputProgressDialog has other users, or can simply be deleted, still needs checking.

A test should start an export and check that the shared progress dialog appears with the expected message. It should then dismiss it both by back/cancel and from code, and confirm that the payTask polling stops and the download item is cancelled each time.